When action 8 arrives in WSFragmentActivity with new content, the audio player fragment on screen never receives it, so playback details go stale. The activity hosts its fragment in one container but looks it up in another. The player should get updated content whenever it is showing.

In the action switch, case 8 asks the support fragment manager for the fragment in R.id.content. It checks whether that fragment is a WSAudioPlayerFragment and content is non-null, then calls updateContent. The existing comment already admits that this activity adds its fragment to R.id.frame_layout, not R.id.content. So the lookup probably returns null or some unrelated fragment, the instanceof check fails, and the update is silently dropped.

The fix is to look up R.id.frame_layout in both the check and the cast, and to correct the comment. I keep the instanceof guard and the null check on content, because other fragment types can sit in that container. One alternative is to find the player by tag instead. But tagging would need matching changes where the fragment is added, and the container id is already the convention here. A test should put a WSAudioPlayerFragment in frame_layout, send action 8 with content, and confirm updateContent receives it. It should also confirm that nothing happens when another fragment is showing or content is null.